The puzzle scroll binding's static id table pins most of its views to bare integer resource ids, such as 2131298066. These raw numbers hide which view each slot means. They break silently if resource ids are renumbered at build time. Each slot should refer to its view's symbolic id so that the mapping is readable and stays correct.

Today the static block in PuzzleScrollBinding fills sViewsWithIds with slots 6 through 15. Only two entries, slot 7 (R.id.tv_title) and slot 8 (org.pytorch.R.id.scrollView), use symbolic ids. The other eight are literal integers. A reader can't tell which view a number like 2131297928 is. And if the R class is regenerated and ids shift, these entries would quietly point at the wrong view or at nothing. mapBindings would then leave those fields null without any compile error. I'm replacing each literal with its named id: rl_title, puzzleLayout, bottomView, ll_add_blank, iv_add_blank, tv_add_blank, iv_watermark and tv_watermark. I'm using the same names the sibling bindings use for the same numbers, so 2131298066 becomes R.id.rl_title and 2131296423 becomes R.id.bottomView.

The slot indices stay the same. The comment requires them to stay below the 16 passed to mapBindings and to stay clear of tagged slots 1–5, so only the keys change. The same kind of cleanup is happening across other binding classes. Any file that lacks an R import, as PdfViewerBinding did, needs one. I should confirm that each named id actually resolves in this module's R class. A test should inflate the layout and check that every field for slots 6–15 is non-null and is the expected view.